The shared styling and tracking callback class `BackgroundStyler2`, which dispatches on `functionId`, has fallen behind the APIs it calls. It still uses the old playback event names, tracks clicks and drama playback through indirect helpers, and reaches into `BackgroundBuilder` with setters the builder no longer exposes. It also borrows styling from the rate dialogs and the bookstore adapter. Please bring it in line with the current event types, tracking entry points and builder properties, so it builds again. Every callback id should keep its visible styling and its analytics behaviour.

`BackgroundStyler2` is one `Function1` that switches on `functionId` to either style a `BackgroundBuilder` or fire a tracking event. Several branches call into code that has since moved. Ids 6 to 8 cast to `PlaybackStart`, `PlaybackEnd` and `PlaybackQualityReport`, wrap each in a `DramaTrackEvent` and pass it to `X_2.L`, a helper whose name tells me nothing. Id 25 goes through `ButtonClickEvent.tracker.trackButtonClick`. Ids 23 and 26 use `setGradientColors`, `gradientOrientation`, `gradientStartColor` and `gradientEndColor`. Ids 0, 1 and 2 delegate to `RateFeedbackDialog`, `RateSuccessDialog` and `BookstoreAdapter`.

The playback events now go by the names `DramaPlaybackStart`, `DramaPlaybackEnd` and `DramaPlaybackQualityReport`, and each one has its own `DramaTrackEvent` subtype. So ids 6 to 8 should build `DramaTrackEvent.PlayStart`, `PlayEnd` and `QualityReport` and call `.track()` on them directly. Id 25 should likewise construct `ButtonClickEvent("genres_" + categories.id, null)` and call `.track()`. That also lets me drop the `track.trackButtonClick` import. I will keep the null check on `categories` and the `Logger2` line exactly as they are.

On the builder side, the other styling code in this codebase now sets gradients through the `colors` and `orientation` properties, with `solidColor(...)` and `cornerRadii(...)` for fills and corners, so I will follow the same pattern. For id 23 that means assigning both colours to `colors` and `LEFT_RIGHT` to `orientation`. For id 26 the separate start and end colours collapse into `intArrayOf(-1, Color.parseColor("#F3F4F5"))`. Order matters there: white has to stay first so the top-to-bottom fade runs the same way. The corner radii and `cornerRadius` calls in both branches stay as they are.

For ids 0 to 2, I could keep delegating to the dialog and adapter classes. But those statics are exactly what stops this file from building on its own, and the styling involved is small. So id 1 becomes an inline block that sets `cornerRadius` to `DensityUtils.dp(12f)` and a white solid colour. Id 2 uses the literal `#B3999999` instead of `BookstoreAdapter.translucentGray`. Before settling on either, I still need to confirm that the 12 dp radius, the white fill and that gray match what the old helpers produced, or screens will shift.

Id 0 is the delicate one. I am turning the `onFeedbackInput` forwarding into a plain cast to `String` that does nothing. That drops behaviour unless the feedback dialog already handles its own input, so I need to look at `RateFeedbackDialog` before doing this and wire the input there if it does not. Keeping the `String` cast means a wrong argument type still fails at the same point as before.

Tests should pin down the following. Ids 6, 7 and 8 each produce the matching `DramaTrackEvent` subtype carrying the event they were given. Id 25 tracks nothing when `categories` is null and tracks "genres_" plus the id when it is not. Id 26 leaves the builder with colours [-1, #F3F4F5], `TOP_BOTTOM` orientation and radii of 20 dp top and 0 bottom. Id 23 gets its two colours in `LEFT_RIGHT` order with an 8 dp radius. Id 0 returns without side effects.